The catch-up search destination is wired up differently from the other routes. Its screen is built in an inline lambda that makes a fresh navigate-up reference and channel callback on every composition. It should work like the other destinations: a dedicated composable body whose two callbacks are remembered, so navigating up and opening a channel's catch-up keep working and stay stable across recompositions.

Today `MainNavGraph` registers `Route.CatchupSearch` with an inline lambda. That lambda calls `CatchupSearchScreen` with a new `NavigateUpRef` on `host`, plus a new lambda that navigates to `root.path + "/channelCatchup/" + channelId`, and both are created on each invocation. The `ProfileScreenContent` class already has the shape I need. It implements `Function4`, holds the nav root and host, and wraps a navigate-up `function0` and a `function1` in replaceable groups so they are remembered. At the end it calls `ProfileScreen(function0, function1, null, null, composer, 0)`.

My plan is to point that class's final call at `CatchupSearchScreen(function0, function1, composer, 0)`, which takes no extra null parameters. Then the graph registers `new ProfileScreenContent(host, root)` for the catch-up route, and the class comment gets updated. This reuses the existing remembered-callback structure instead of adding caching logic inside the graph lambda. The class name no longer matches what it shows, which is unclear and worth renaming later.

I still need to check whether anything else uses this class to show the profile screen, because after this it won't. I also need to confirm that the remembered `function1` builds exactly the same `/channelCatchup/` path under the tab's root. A test should pin down three things: the route shows the search screen, choosing a channel navigates to that path, and back calls `navigateUp`.